In the object menu, the text item's fill colours are overwritten with a value read from a colour resource, but that value is meant as a shadow offset on both axes. The preview text loses its real fill colours. The fill gradient needs a place to keep a shadow offset apart from its colours.

Today the presenter reads colorLowerC through ResourceUtils.getColor and passes it to ShapeGradient.setColors as both the start and end colour. setColors replaces startColor and endColor and clears the cached shader. So the text's fill becomes one flat colour taken from a value that was only ever meant to be an offset. ShapeGradient holds positions, angle, style, curve and a cached shader, but has nowhere to record an offset.

I am adding two int fields for the shadow offset, both starting at zero, and a setter that stores them. The presenter calls the setter instead of setColors, and its comment changes to say the resource value is reused as the offset. The setter leaves the colours and the cached shader alone. Whether the drawing code and the cacheKey need to take the offset into account still needs a look. A test should check that after the presenter runs, the fill's start and end colours are unchanged and both offsets equal the resource value.